The module does not build. In the add-project-manager screen's binding class, the two-way text listeners for the first, second and third edit texts try to read the screen's view model from inside their own listener objects, where no such field exists. The references in the other files to the release page's starter also seem not to match the actual type name. The build needs to work again. Text typed into those three fields must flow back into the current view model's count, name and price values, so the add-project-manager form keeps its entered data.

Each of the three inverse listeners gets the text from its edit text with TextViewBindingAdapter.getTextString. It then copies the view model into a local "for thread safety" by reading this.viewModel. Inside an anonymous listener, "this" is the listener object, not the binding. The listener type probably has no viewModel field, so the expression does not resolve. That is the compile failure. The intent is clearly to read the binding's own viewModel field, the one the setter writes and executeBindings reads.

The fix is to qualify the read as ActivityAddprojectmanagerBindingImpl.this.viewModel in all three listeners. Dropping "this." and writing viewModel alone would not work, because the local variable has the same name. Java does not allow a local to refer to itself in its own initializer. Renaming the local would also work, but the generated style uses viewModel as the local everywhere, and the later null checks (viewModelJavaLangObjectNull and the per-LiveData checks) already refer to that name. Qualifying the outer this keeps everything else unchanged. The read in executeBindings already compiles, since it is a method of the binding itself. I qualify it the same way so that all four "read once into a local" sites look identical and no later move into a nested scope can quietly break it.

The behaviour stays the same. The listener still takes a single snapshot of the view model, so a setter running mid-callback cannot mix two view models. If the view model is null, the existing null guards still skip the write-back. The same goes for a null otheCount, otherName or otherPrice. The naming in otheCount is odd, but I leave it alone because it has to match the view model's property.

The other call sites in the module reference ReleaseDynamicV2Activity.starter. The nested type is probably named Starter. I still need to check that in the activity before I rename the calls in MyDynamicListActivity and ReleaseDynamicTypeDialog. A test should set a view model, type into each of the three edit texts, and check that the matching MutableLiveData receives the text. It should also check that replacing the view model makes later edits go to the new one. A second test should confirm that typing while no view model is set does not throw.